The right-click menu's highlight drawing reads row height, entry count and the random fade offset from fields that the code opening and maintaining the menu never writes. When the menu opens, its size, entry count and random offset are stored in one place, but the drawing code in VarpSyncTracker looks elsewhere. As a result, highlight bars and ungrouped entry rows can land in the wrong place, and the highlight fade ignores the offset chosen at open time. The drawing code should use the same state the rest of the menu code maintains, so that layout and highlighting match what was sized and opened.

The drawing code here does three things. It computes a highlight alpha as 255 minus two fade offsets, clamped at 0. It places ungrouped entries bottom-up with index 0 on the last row. It places grouped rows and the open group's rows top-down, one entryHeight apart. It reads alpha's second offset from GameClient.alphaOffset, the row height from GameClient.entryHeight and the entry count from GameClient.entryCount. The code that opens the menu stores its random 0..23 offset into a different field, and the counting code elsewhere updates a different counter. The menu is therefore drawn from values nobody keeps current.

Across the other menu code, the values that really move are on Config. The open routine writes the random offset to Config.shakeAmount. The single-entry and two-entry checks and the ungrouped height use Config.cameraX as the entry count. The group count used for the grouped height is Config.cameraY, and CacheSlot decrements that when a slot empties. IndexedArchive decrements Config.cameraX when it unlinks a record. The fix is to read those same fields here: Config.shakeAmount for the alpha offset, Config.cameraX for the entry count, and Config.cacheSeed for the row height. What these names mean is unclear, and a camera name holding a menu count is confusing. Renaming them would touch every reader and writer, though, so I keep the names and only make this code point at the shared storage.

I could instead keep the GameClient fields and copy values into them when the menu opens. That leaves two copies that drift, and the decrements in CacheSlot and IndexedArchive would need the same mirroring. One field per value is simpler. Every multiplier stays as it is: -616690453 on the count, 900702321 on the height, 706244539 on the offset. Only the storage being multiplied changes. The writer stores the offset with a 1194261875 factor while this reader uses 706244539. I presume those pair up, but I will confirm it before relying on it.

Every use in this method has to change together, or the layout goes inconsistent. That covers the entryY formulas for ungrouped, grouped and open-group rows, the heights passed to fillRect, and the y passed to AbstractNode2.drawEntry in the ungrouped branch. If I miss one, a highlight bar sits one row off from the text it covers. The open routine sizes the menu with FlagHolder.rowHeight, not with Config.cacheSeed. Whether those hold the same value still needs a look, because if they differ the drawn rows will not fill the panel the open code measured. DrawMode's early return at 406 now reads Config.cameraX as well, and that sharing needs checking too.

On edge cases, the alpha clamp still holds: offsets of 100 and 200 must give 0, not -45. With a count of 1 the ungrouped layout puts index 0 on the top row. Because cameraX and cameraY are decremented elsewhere, a count reaching 0 while the menu is open would make the first ungrouped row sit above the panel. I am not changing that behaviour, but it is worth knowing when reading a failure.

A test should set the shared entry count to 3 and the row height to 15, then check that ungrouped index 0 is drawn 30 below the top row and index 2 on it. It should also check that grouped rows step down by the row height in list order. For alpha, it should set the open-time offset so the total goes negative and expect 0. A second alpha case should confirm that changing only the offset chosen at open time changes the highlight alpha.